The map class and its collaborators use field and method names that describe the wrong things, which makes the code hard to follow and easy to misuse. The field that holds the active quest is called an inventory. The NPC array is called items. The counter of shown intro pages is named after music. The per-map tileset table is named after difficulty. Some lookups are named after weapons, frames or sprites when they return monster kinds or entry tiles. Please give these names that match what they hold and do, with no change to gameplay or to save data.

In this class, several names no longer match what they hold. `inventory` is typed `Quest`, and saveGame and loadGame write and read its `questId` and `progress`. `items` is an `Npc[]`, and each entry is mirrored into `actors[k + 2]`. `musicIndex` indexes `GameData.introPages`, and the canvas's `updateStory` compares it against 5 to step through the intro. `levelDifficulty[mapid]` picks the map data file suffix and the tile image, so it is a tileset id, not a difficulty. `findWeaponType` returns `Npc.frameTable[type]` for npc types 7, 8, 9, 11 and 12. Those values (16 to 20) go to `BattleScreen.getSpriteDefPath`, and a battle test expects monster kind 17, so they are monster kinds. `tileToSprite` maps an exit tile to the entry value that loadMapData compares against event values below 20. It returns an entry tile, not a sprite.

The cause is naming only, and I don't expect any behaviour to be wrong. So the fix is a pure rename. `items` becomes `npcs`, `inventory` becomes `quest`, `musicIndex` becomes `introPage`, and `levelDifficulty` becomes `tilesets`. `findWeaponType` becomes `findMonsterKind`, `tileToSprite` becomes `entryTileFor`, and `Npc.frameTable` becomes `monsterKinds`. The sprite-drawing loops also read `sprite.mapId`, `sprite.y2` and `sprite.height3`. These become `objectId`, `y` and `height`, which means the MapArea class has to rename those fields too. I still need to check that MapArea has no other `y` or `height` member that would clash.

I could leave the names and add comments, since the code already has explanatory comments. But the bad names are public and leak into GameCanvas, BattleScreen, Npc and the tests, so every reader there would still be misled. Renaming fixes it at every use. I'll also bring comments that repeat the old terms into line, such as the class doc, the constructor note about `items[k]`, the refreshActorSlots doc and the intro-page note.

The risky spots are the ones where a rename could change behaviour. saveGame and loadGame must keep the same field order and widths. That is the boolean flag, then the quest id byte, then one byte per progress entry, so older saves still load. `introPage` still has to be post-incremented when the first page is built in the constructor, and `updateStory` has to keep its `< 5` and `== 5` checks. The draw split on `y + height / 2` for objects 5, 6, 7 and 32, and on `y + height` for the default case, must keep the same comparisons against `heroes[0].y`. In refreshActorSlots, NPC types 10 and 13 must still survive while other types of 7 and above are dropped.

Other files have to follow. GameCanvas uses the quest in its menu and reward code and the intro counter in `updateStory`. BattleScreen's `logBattleResult` feeds monster kills into the quest. Npc uses the quest to pick its shadow frame and the kinds table to load battle sprites. BattleTest calls the monster-kind lookup, and SaveTest sets and reads the quest. There are probably other callers of these names and of the MapArea fields, so I'll search the whole project before building. Because fields are public, a missed reference should fail to compile rather than fail silently.

For tests, the existing ones should pass with only the names updated. The save round trip should still restore quest id 0 with progress[0] equal to 4, plus gold, lives, map id and hero level. The boss scenario should still return -1 from the monster-kind lookup once the boss is gone. The intro tests should still see five pages before the map name is shown. These pin down that the rename left behaviour and the save format unchanged.